DeviceInfo.getMcc() does not report the device's mobile country code as the app's resources see it. On a device or test setup configured with mcc460, for example, it should return 460. It needs to return the correct MCC so that anything relying on country detection works, and a test should confirm this.

Right now getMcc builds a fresh Configuration and fills it with Settings.System.getConfiguration from the content resolver, then reads its mcc. That path reads from system settings. It does not reflect the configuration actually applied to the app's resources, so the value can differ from the real MCC. Under Robolectric, for instance, a qualifier like mcc460 probably never reaches it. The direct source is context.getResources().getConfiguration().mcc. That is the same configuration the rest of DeviceInfo most likely already uses for screen layout and density. It also avoids allocating a throwaway Configuration.

Context still has to be set first through setContext, as before. The existing DeviceInfoTest method sets it, so I can extend that. I'll add mcc460 to its qualifiers string and assert that getMcc returns 460 next to the existing screen assertions. That pins the behaviour to the resource configuration rather than system settings.